The rate-the-app prompt has no test around it, so nothing tells us if it stops appearing or starts showing too early. Opening a learning topic repeatedly should bring up the rating dialog with its usual message from the seventh launch onward, never before. We want that behaviour pinned down so future refactors don't silently break it.

The rating prompt is probably tied to a launch counter in LearningMaster, shown as an AlertDialog once the count hits a threshold. HomeActivityTest currently only checks that tapping topics starts activities with the right extras, such as the "emcqtutorialsV5.sqlite3" dbname. Nothing checks when the dialog appears, so the threshold or message could drift unnoticed. I'll add a Robolectric test instead of reaching into preferences directly, because driving real activity launches exercises the counter the way a user would.

The test builds an Intent with a "tablename" of "basics" and an "imagename" of "introductionicon". It loops seven times, and before each setup() of LearningMaster it asserts that ShadowAlertDialog.getLatestAlertDialog() is still null. That proves launches one through six show nothing. After the seventh launch it compares the dialog message with the exact BASIC ELECTRONICS & QUIZ rating text. This relies on Robolectric resetting shared preferences and the shadow dialog state between tests, so the count starts fresh each time. I need to import assertNull and ShadowAlertDialog, and no production code changes.